The search screen's history list no longer lines up with the shared adapter and listener API. The adapter and the event callback have been renamed across the app. The screen should go back to loading saved history into the list, and tapping or deleting an entry should work as before.

Right now SearchActivity fills its adapter with mAdapter.setItems when the view model's history is not empty. Its anonymous OnAdapterEventListener overrides onAdapterEvent(type, viewType, id), where type is the row position, id 0 picks the entry and any other id deletes it. The shared adapter and listener are moving to setData and onItemEvent. SearchVideoActivity, SubChannelActivity, VideoPagerHolder and HomeVideoFragment are being moved the same way. With those names gone, this file no longer compiles, and the @Override no longer matches anything.

The fix is to rename the two call sites and leave the behaviour alone. The size check and the notifyDataSetChanged call stay, and so do the switch on id and the meaning of the parameters. Keeping the old names as aliases would only put off the work and hide which callers are done. The other callers of the adapter and listener in the project probably need the same check. A test should load a non-empty history and check that it shows. It should also check that tapping a row selects the entry and the delete control removes it.